The download-list preparation task only works against the old folder view model. It needs to run against the shared-link view model that the folder tasks now use, so it can set the loading state while it watermarks and assembles the files to download.

Today PrepareDownloadListAction takes a FolderViewModel. It toggles the loading flag through an unclear method, `j`, before and after running WatermarkPdfCoroutine on the IO dispatcher. The sibling tasks, such as LoadFolderImagesAction and buildPageList, are moving to SharedLinkViewModel, so this one has to follow. Otherwise the folder screen could not hand it the same view model. I will change the constructor type. I will switch the loading toggles to MutableLiveData's `postValue`, which is the form the other tasks now use.

`postValue` posts asynchronously rather than setting the value at once. Calling it before and after the IO work is probably fine here, but observers may see only the final value if both posts land close together. WatermarkPdfCoroutine is still handed the view model, so its parameter type probably needs the same change; that still needs a look. A test should confirm that `isLoading` ends false and that the returned paths come from the watermark coroutine unchanged.